The personal homepage screen can crash when it is left before network results arrive. When the user info or the "like" status comes back after the view has detached, the presenter still calls into a null view. The fire-and-forget visit record also crashes the app through RxJava's global error path when the request fails. Late results and failed visit recordings should be ignored quietly instead of taking down the app.

In PersonalHomepagePresenter, the user-info success callback checks that mUserInfo has a car that is in use, has status 3 and has a non-empty effect, then calls getMvpView().showSVGAData. The like-status onSuccess sets isLike and calls getMvpView().showOtherPersonPagerInfo. Neither checks the view. These are async callbacks, so they can run after the view has detached, and getMvpView() then probably returns null and throws an NPE. For the car effect I'll add getMvpView() != null as one more condition in the existing if. For the like status I'll wrap only the view call and still update isLike, because that is presenter state that other code may read.

The visitUser call uses bindUntilEvent(DESTROY) and a bare subscribe(). With no error consumer, a network failure becomes OnErrorNotImplementedException and goes to RxJavaPlugins, which usually crashes. The comment already says the result is ignored, so I'll pass empty consumers for both success and error via Functions.emptyConsumer(). It's an internal RxJava class but convenient, and lambdas would do the same. I'm not routing it through ErrorConsumer, because that probably reports errors to the view, which is not wanted here. Tests should check that detaching before success calls nothing on the view while isLike still updates, and that a visitUser error does not reach the global handler.